The selection code in the turntable list fragment, and the male/female selection in the BMI home fragment, pass bare integers 0 and 8 to setVisibility. The only way a reader knows these mean visible and gone is a comment that has to be kept next to them. That is easy to misread and easy to get wrong when editing. Maintainers want these calls to state their intent directly, using the platform's named visibility values. Behaviour must stay exactly the same: the selected mark shows, and every other mark is taken out of the layout.

Right now the selection method in TurntableListFragment walks through seven marks, ivSelect1 to ivSelect7. For each one it fetches the binding, runs the null checks, and calls setVisibility(index == n ? 0 : 8), with n going from 0 to 6. After all of them it stores selectedIndex. BmiHomeFragment does the same with ivMaleSelect and ivFemaleSelect, keyed on male and its negation female. Both files rely on a comment to explain that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. A reader has to remember Android's integer constants, and the comment is the only thing saying these are visibility values. Someone could easily change an 8 to a 4, which is INVISIBLE, without noticing that this keeps the space reserved. The platform already has named constants for this. Using View.VISIBLE and View.GONE makes each call explain itself and lets the translation comments go. View is already used as the local variable type in both methods, so it is probably imported already. I still need to check each file's imports before relying on that.

I could fold the seven near-identical blocks into a loop over an array of views. That would be a larger refactor, though. It would touch the ordering that the trailing comment about selectedIndex depends on, since that field is written only after every view is updated so that a failing null check leaves it unchanged. I'll keep the structure as it is and only swap the literals. In the turntable fragment I'll keep the part of the comment that says GONE removes the hidden marks from layout, not just from sight. That is the real design choice, and it is still worth stating once the constants have names. In BmiHomeFragment the comment only translated the numbers, so it can go entirely.

There are no real edge cases here. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical. Index values outside 0 to 6 still hide all seven marks, just as before. The female flag is still derived as !male. I should check whether any other screens in the project use the same bare-integer pattern. Fixing them the same way would keep things consistent, but that needs a search rather than an assumption.

Since behaviour doesn't change, a test should pin down what must stay true. For each index from 0 to 6, exactly the matching ivSelect view is VISIBLE and the rest are GONE, not INVISIBLE, and selectedIndex equals the index afterwards. For the BMI screen, choosing male shows ivMaleSelect and sets ivFemaleSelect to GONE, and the reverse holds for female.